When MainAty opens a bottom tab routed to MainCommonFragment, the tab entry names its type under "opentype". The fragment only reads "type" or "cate_type", so it finds no type and an article_list tab never shows its channel. Such tabs should display their listed content.

The fragment parses its param JSON, which the ARouter injector copies in from the "param" argument. It then takes a primitive "type" if present. Otherwise it takes "cate_type", which also hides the title bar. If neither key exists, type stays null and the switch on type is reached with nothing to match. A switch on a null String probably throws. MainAty's tab entry, serialized from MainNavigationEntity, carries "opentype" instead, so that is exactly the case a bottom tab hits.

I'll add "opentype" as a last fallback and keep the existing precedence, so the current callers that send "type" or "cate_type" behave as before. I won't hide the title bar on this branch, because the tab should still show its title. I'll also require a primitive value, as with "type". The test should route to /sd/component/main/video with an entity whose opentype is article_list. It should then check that the tab title "视频" and a channel item title both appear.